PlayServicesChecker.isAvailable compares the Play Services status against the bare numbers 0 and 2, so readers can't tell which states count as available. The check should say plainly in the code that a working service or one that only needs an update counts. Behaviour must not change.

Right now isAvailable asks GoogleApiAvailability.isGooglePlayServicesAvailable for a status code. It returns true when the code is 0 or 2. The comment just repeats those numbers, so the intent is hidden. Those values are the ConnectionResult codes for SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED. I'll compare against those named constants and import ConnectionResult. I'll also reword the comment to say what the two states mean: the service works, or it is only out of date. The same cleanup is happening in other places that use magic numbers, for example orientation checks and colours, so this matches them.

I'm not widening the check to include other states, such as an update in progress or a disabled service. Doing that would change behaviour, and this task only makes the existing rule readable. A test should fake the availability status and check that SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED both return true. It should also check that another code, for example SERVICE_MISSING, returns false.